Across the Plus shopping-mall Robolectric tests, tapping a button is spelled two ways. Some tests write out three steps by hand: pause the shop's looper, find the view by id and call performClick, then settle. Others call PlusTiles.tap. The mix makes the tests harder to read and easy to get subtly wrong, for example by forgetting the pause or the settle. I want every test that taps a view on a page to do it through one shared, consistently named PlusTiles helper. I also want the template-setting test to cover choosing a template from the preview page.

In the style-library settings test, the note-saving and blank-note cases tap the confirm button by hand. They call PlusShop.pause(), then page.findViewById<View>(R.id.btnPlusShoppingMallStyleLibrarySettingConfirm).performClick(), then settle(). The shelving-mode and navigation cases call PlusTiles.tap instead. Both forms are meant to do the same thing: hold the main looper so the click's side effects don't run early, click, then drain pending work so toasts and backend rows can be asserted.

I'll route all of these through a single PlusTiles.press(activity, id). It replaces tap, and it replaces the open-coded pause/click/settle sequences here and in the sibling test files. I considered keeping the name tap and only folding the manual sequences into it. A new name makes every call site move together, so a half-migrated file shows up at once. Files that don't yet import testing.PlusTiles need that import. This file already uses PlusTiles, so it needs none.

A few edge cases need a look. Some of the hand-written sites, such as commitTv in the manage-shop test and layout_upgrade in the renew test, pause and click but never settle. After the change press will settle them, so their assertions about toasts and nextStartedActivity still need to hold once the looper drains. The renew test keeps its extra settle() after the determine press, since payment may post further work. The add-second-shop test's tapAddShop now also goes through press.

The template-setting test gains a real check of the preview's header-right action. After press on iv_header_right, the preview should be finishing, with result code 513 and templateId "t1" in its result intent. Feeding that result back to the template list and settling should leave the existing onBackPressed → 513 → "经典模板" → saved ShopStyleTemplate "t1" flow intact. That needs an assertTrue import. Otherwise, the existing assertions in these tests are what must keep passing: "保存成功", "请设置商品详情其他说明", the ShelvesMode "2", and the started-activity class names. If they still pass, the helper behaves the same as the sequences it replaces.